Some Flutter method-channel calls never reply to Dart, or reply with an inconsistent type. "startOtherApp" and "requestUsagePermission" return nothing, so Dart futures never complete. "installWidget" reports failure as the string "failure". Every such call should complete with a clear boolean outcome, so Dart code can await them and branch on success.

In FlutterCommunicationManager, the "startOtherApp" branch looks up a launch intent. If it finds one it starts the activity; if not it shows the "未找到应用" toast. Either way it never calls result, and "requestUsagePermission" does the same after TopAppTracker.requestUsagePermission(). A Dart await on these channel calls probably hangs forever. The installWidget timeout path answers with the string "failure" while other answers are probably booleans, which forces callers to compare strings. I'll make startOtherApp reply with intent != null after the start-or-toast logic. That keeps the toast and also lets Dart know whether anything launched. requestUsagePermission replies true once the settings request is made; it can't know whether the user grants access, so true only means the request was issued. The widget timeout replies false instead of "failure". Dart callers that checked for "failure" probably need updating, and I still need to look for them.

The tests should pin the return values. In MainChannelJobsTest, startOtherApp should return false with no app installed and the toast still shown, and true once the launcher activity is registered, with the started component checked. requestUsagePermission should return true and open ACTION_USAGE_ACCESS_SETTINGS. WidgetsTest should expect false when pinning is unsupported.